DashboardActivity, and SettingActivity alongside it, are full of explicit casts on every `findViewById` result, such as `(RelativeLayout) findViewById(...)`. They also cast `this` to its own class when passing it to `AdsHandler`'s exit handler. These casts add nothing: they clutter the setup code, trigger IDE "redundant cast" warnings, and make the files inconsistent with places that already assign lookups without a cast.

I want these redundant casts gone so the view wiring reads cleanly and the warnings stop. Nothing the user sees should change: the same views get bound and the same behaviour runs.

Right now the activity binds its views in `onCreate`, `setupNavigationDrawer` and the data-policy bottom sheet setup. Each lookup other than the two bottom-sheet buttons is written as a cast around `findViewById`: the toolbar, the no-apps layout, the recycler view, the pending/downloaded/system rows and their count texts, the check-for-update button and layout, the count layout, the recovery count, the banner container, the drawer layout, the navigation view, and the policy `CardView` inside the `BottomSheetDialog`. The back-press path also calls `AdsHandler.getInstance().handleExit((DashboardActivity)(this))`, which casts `this` inside `DashboardActivity` to `DashboardActivity`.

None of these casts do anything. `findViewById` on the activity and on the AppCompat-based dialog is declared generically, returning `<T extends View> T`, so in an assignment the compiler infers `T` from the field or local it is assigned to. The explicit casts are leftovers from the older signature that returned `View`. The `handleExit` cast is an identity cast, because the static type of `this` is already `DashboardActivity`.

The fix is simply to drop the casts and let inference do the work. I could silence the inspection with suppressions or leave the file alone, but neither improves readability. The code already shows that the uncast form compiles in this project: `SettingActivity` assigns `adsSettingLayout = findViewById(R.id.adssetting)` with no cast. So the compile SDK clearly supports the generic signature, and I can apply the same style to the remaining casts there, `backButton` and `frameLayout`, for consistency.

On edge cases, inference only works where there is a target type. Every lookup here is a direct assignment to a typed field or local, and none is chained straight into a method call where the cast would be load-bearing. I should still scan for any such chained use before touching it.

Runtime behaviour stays the same. The compiler still inserts a checked cast when it assigns the inferred generic result. A layout that declared a different view type would fail with a `ClassCastException` at that same assignment, as it does today.

For the `handleExit` call, removing the cast cannot change overload selection. The argument's static type is unchanged, so whichever overload applies now still applies.

I'll leave unrelated things alone in this pass. The deprecated `setDrawerListener` call and the odd indentation on the `noAppsLayout` line can be dealt with separately, so this stays a pure cast cleanup.

There is no real logic to unit-test. The checks that matter are that the module still compiles cleanly and that the "redundant cast" warnings for these lines are gone. On a device, the dashboard should still launch with its toolbar, counts, recycler view and banner. The drawer should open and route selections, the first-launch policy sheet should still show its card background, and back-press should still close an open drawer or else hand off to the exit handler. The settings screen's back button and fragment container should behave as before.